WebViewSubcomponentFactory, the injector factory for BankSelectionFragment, refers to the fragment's injector under a short name that no longer matches how the injection package names its per-screen injectors. The factory and its doc comment should use a name that states the fragment's full class name. That makes it clear which screen the injector is for.

Right now WebViewSubcomponentFactory implements AndroidInjector.Factory<BankSelectionFragment>. Its create method ignores the seed instance and returns a new BankSelectionInjector built only from the stored AppComponent. The class comment says the same thing. Across the injection code, injectors and factories are moving to names taken from the concrete screen class, such as HomeSearchFragmentInjectorFactory, ForceUpdateFragmentInjectorFactory and CouponBarcodeDialogInjectorFactory. By that rule this injector should be called BankSelectionFragmentInjector. The class name WebViewSubcomponentFactory is unclear too, but renaming it would touch every place that registers it, so I'm leaving it and only changing what it constructs.

The behaviour stays the same. create still builds from the app component alone and still drops seedInstance. The injector class itself has to be renamed to match, and any other references to BankSelectionInjector need a look. A compile check, plus a simple test that create returns a BankSelectionFragmentInjector, should be enough.